The motion step in GameObject's update loop is hard to follow. The object being processed goes by several names: current, gameobject, and gameobject1 in the kind 53/54 branch. Some values also get extra temporaries before being used once. For objects with flag 256, the block builds a StringBuffer of the offset values every frame and then discards it, which is wasted allocation on a hot path. I want this block cleaned up so it reads as one object being updated, without the dead string building. Gameplay behaviour must stay exactly the same.

Inside the branch that runs when flag 0x40000000 is clear, flag 0x2000000 is set and timer is below 10000, the code assigns current to a local named gameobject. Everything after the flag-2048 check goes through the alias: the flag-4096 acceleration switch, the momentumX and facing kinematics, the flag-256 offset correction and refreshBounds. The kind 53/54 part adds a second alias, gameobject1, for the same reference. It also copies stats[7] into a short word0 before shifting it into radius, and copies stateData[0] into i2 before taking it modulo 4100. None of these locals is ever reassigned. Each is just another name for something already in hand, so a reader has to check three names to confirm they all mean the same object.

The flag-256 branch also ends with a bare StringBuffer expression. It appends offsetX shifted right by 8, a literal ", " and getOffsetX(), and the result is never used. It looks like leftover debug formatting. It allocates on every frame for every such object and has no visible effect.

My plan is to use current directly throughout and inline the single-use temporaries: radius becomes stats[7] shifted left by 8, and phase becomes stateData[0] modulo 4100. Then I delete the StringBuffer line. I keep the named locals that carry meaning, namely accelY, previousAngle, radius, orbitAngle, centreX, centreY, bob and phase. I also keep the existing comments, and only adjust the orbit comment, which names centreX and centreY, to say "the centre". I am not renaming fields like facing, animFrame or ammo, even though they act as Y displacement, Y acceleration and X acceleration here. Renaming fields would reach into other code, so this change stays local to the block.

Some edge cases need checking to be sure behaviour is unchanged. Because the aliases are plain references, every write to momentumX, facing, animFrame and stateData[0] still lands on the same object. Widening word0 to int before the shift gives the same value as shifting stats[7] directly, because a short operand is promoted to int anyway. i2 was read once, before any write to stateData[0] in that branch, so reading the field inline gives the same value. In the kind 53 branch, previousAngle must still be captured after the normalisation and before the stats[8] step, and the snap to Boss.limitA or Boss.limitB in state 299 must keep its exact comparisons. The one real risk is dropping the StringBuffer line, because that also drops one call to getOffsetX(). I believe getOffsetX is a pure getter, but I still need to confirm it has no side effects before removing that call.

Nothing outside this method should need to change. The aliases were method-local and drawOffsets is still written the same way. The remaining references to GameCanvas and Boss are untouched.

For tests, the useful check is that one update step gives identical momentumX, facing, animFrame, stateData[0] and bounds before and after, for a few cases. These are: a kind 1 object with flag 4096 during a speed boost while running; kind 58 with animator index 6; kind 61 on one of the listed tile maps; a kind 53 object in state 299 crossing limitA; and a kind 54 object at phases below 1600, inside 1600 to 3600, and above 3600. Add one flag-256 object to confirm the offset correction is still applied.